RequestCreditFragment no longer lines up with the OfferSelectionView interface and the presenter type it is driven by, so the credit offer screen does not build. The presenter type parameter is declared nullable, and the nullability of several callback parameters (the promotion name, the amount text, the selected offer) does not match what the view contract declares. The fragment should implement the contract exactly again, and a null name or amount must not break the screen.

Right now the fragment extends TiFragment with a nullable RequestCreditPresenter type argument. It overrides showName and showUrl with non-null String parameters and showOfferDetails with a nullable Offer. Those signatures have probably drifted from OfferSelectionView. It looks like the contract now passes possibly-null strings for the name and the amount and a non-null Offer, so these overrides no longer match. Dropping the nullable presenter argument makes the fragment consistent with how the renewal fragment declares its presenter. I could try to force the interface back to the old types, but the callers probably rely on the new ones, so I'll adapt the fragment to them.

Inside showName and showUrl I'll store promotionVidamax.orEmpty() and monto.orEmpty() in vidamaxPromotion and amountText. Both fields stay non-null String, and showSimulation, which parses amountText later, never sees null. In showUrl, setText on the amount MoneyEditText still receives monto itself, so I need to check how that widget handles null. With Offer now non-null, any null checks on offer inside showOfferDetails can probably go, but the body still needs a look.

A test should cover three things:
- showName(null) leaves vidamaxPromotion empty.
- showUrl(null) leaves amountText empty without crashing.
- A normal amount string passes through unchanged.